The NFC handler interface shared by our activities has methods with a stray "2" suffix: getTag2, setTag2, onNfcPause2 and onNfcResume2. The names do not say what the methods do, and they suggest that some other version exists that should be used instead. That confuses anyone who implements or calls the interface. The tag accessors and the pause/resume entry points should have plain, descriptive names, with every implementer and caller updated to match. NFC behaviour must not change: foreground dispatch, tag capture, pending-message writes and the clearing after each write all stay as they are.

The NfcHandler interface declares getTag2/setTag2 as abstract accessors that each activity implements, and supplies onNfcPause2 and onNfcResume2 as default methods. onNfcPause2 disables foreground dispatch on the default adapter. onNfcResume2 reads the stored tag, attempts a write only when both a tag and a pending NdefMessage are set, and then clears both by calling setTag2(null) and setNdefMessage(null). The intent-handling branches for ACTION_TAG_DISCOVERED and ACTION_TECH_DISCOVERED store the tag through setTag2. A comment in the write-setup path names onNfcResume2 as the place where the message gets written. The logging already says "onNfcPause()" and "onNfcResume()", so the suffix serves no purpose.

I am renaming them to getNfcTag, setNfcTag, onNfcPause and onNfcResume. I am not dropping the suffix to plain getTag/setTag, because "NfcTag" reads more clearly next to the activities' own fields. It also probably avoids clashes with any existing tag-named members in the activity hierarchy. The same clash concern applies to onNfcPause/onNfcResume, which must not collide with the activity lifecycle methods; the "Nfc" prefix keeps them distinct. The bodies stay identical, and I also update the comment that references the resume method so it does not point at a name that no longer exists.

Because the accessors are abstract, every implementer breaks until it overrides the new names. SelraTorActivity and MainActivity both override the accessors and call pause/resume from their lifecycle methods. MainActivity calls the pause method twice in onPause, once under hasPendingSession and once unconditionally. I keep both calls and rename only. Other implementers or callers across the project still need a search for the old names. A compile is the main check. Beyond that, a test should confirm that onNfcResume still clears both the tag and the pending message, and that onNfcPause still disables foreground dispatch.